The add-text screen leaks its keyboard-height popup whenever the fragment's view is destroyed and recreated. The old popup stays shown and keeps receiving layout callbacks that point at a dead view hierarchy. Each view should own exactly one popup, and that popup should go away along with the view.

onViewCreated shows a new keyboard-height popup for each view. That popup registers itself as a global layout listener on its contentView's ViewTreeObserver and holds a keyboardListener that calls back into the fragment. Today onDestroyView only clears the cached views and calls super. So after a view teardown, for example on the back stack, the old popup is still showing, still listening, and still referenced through keyboardHelper. When the view comes back, a second popup is stacked on top of it.

I'll tear the popup down in onDestroyView, before super, while contentView is still valid. I remove the layout listener, null out keyboardListener so no stray callback reaches the fragment, dismiss the popup, and clear keyboardHelper. I copy keyboardHelper into a local and null-check it, because the view may be destroyed before a popup was ever created. Doing this in onDestroy instead would miss view-only recreation. A test should recreate the view and check that only one popup is showing and that the old listener no longer fires.